The in-game stage code has roundabout leftovers. A local variable holds only Color.BLACK. A string is copied by hand into a char array before it is set on a TextView. These make the drawing and dialog code harder to read. I want them simplified without changing what the player sees.

In InGame, the score-text drawing sets a local `color2` to Color.BLACK and then passes that local to `p.setColor`. The local is never used again, so passing Color.BLACK directly reads the same and behaves the same. In the solve-rule wait dialog, the formatted string `s` is copied character by character into a `char[]` and handed to `txt.setText(chars, 0, len)`. `TextView.setText` also takes the String directly, and I expect the text shown to be identical, so that copy loop can go. The same kind of tidying is happening nearby: the `_left` alias in Table, the unused `k` and a stray semicolon in MyGameStage.

There is no new behaviour to test. A check should pin down that the wait message still shows the number from `modPreferences.timeLeft()`. It should also confirm the score text still gets its black fill-and-stroke pass before the coloured fill.